The test harness that plays the host app has no way to exercise the SDK's location and geofencing jobs. The device it simulates has Play services, Firebase and the Play Store, but no location service. Tests and the example need a fake location service that starts each app launch with no fix. They also need an easy way to hand it a position, so that geofence registration, limits, transitions and last-location saving can be checked.

Today `Host.startApp` resets the device stubs it knows about before each start. It marks Play services installed or not, makes Firebase reachable with an empty token list, and turns the Play Store on. It then clears AppInitializer's remembered instance and `Obsalio.initialized`, so the manifest's provider runs again. Location is not part of that reset. Once a location shadow exists, its fix and registered geofences would leak from one test into the next. I want every start to call `ShadowLocationServices.reset()` next to the other stubs, so each test begins with a location service that has no fix yet. A test that wants a position then sets one explicitly. The test where no fix exists and one live update arrives first depends on that default. I'll update the doc comment on `startApp` so it lists the location service among the defaults.

Tests also keep building `android.location.Location` objects for the current fix and for transition triggers. A small `Host.fix(latitude, longitude)` helper that returns a "fused" Location with those coordinates keeps that to one call. The shadow's own reset logic and its transition firing live in the stubs and are written separately. Tests should pin down that the reported location matches the fix, that only regions with a radius get registered, and that the limit keeps the nearest regions by edge plus an exit-only control region.